AccountActivity has a few readability problems. In uploadAvatar the scaled avatar bitmap is held in a one-letter variable. In cropImage the crop output directory is held in a variable called "temp". When the avatar dialog's buttons are wired up, each view is cast to TextView even though only a click listener is set. This is purely a cleanup: behavior must stay exactly the same, but the code should read clearly and drop the needless casts so future edits are less error-prone.

In uploadAvatar, the scaled result of BitmapUtils.BitmapToSmall is stored as "b". It is compressed to PNG at quality 100 into a ByteArrayOutputStream. In cropImage, the directory for Constant.CAMERA_PATH is a File named "temp" that gets created with mkdirs if it does not exist. "temp" is misleading because this is the directory that will hold image_crop.jpg, not a temporary file. I'll rename these to smallBitmap and cropDir. Both are local and used only in the next few statements, so the renames are contained within each method.

In the dialog setup, the cancel, camera and album buttons are each looked up with window.findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing and would only fail if the layout ever changed those elements to another widget type. Dropping the casts keeps the calls identical in effect. TextView may still be imported and used elsewhere in the file, so I need to check whether the import is still needed before touching it.

I'm deliberately not changing anything else here: not the compression format or quality, not the mkdirs handling, and not the listener classes. That keeps the change purely mechanical. No new tests are really warranted. Compiling and a quick manual check would pin it down: pick an avatar from the album and from the camera, crop it, confirm the upload still happens, and confirm cancel still dismisses the dialog.